The wallet/account screens have no working way to reach the transfer page. The title bar's right-side text is blank and tapping it does nothing, yet the click handler already knows how to open the transfer screen. Users need a visible "转账" (transfer) entry that actually opens it.

In MyGoldBeansWalletActivity, onClick already has a case for R.id.right_text that routes to "/activity/TransferActivity" through ARouter. But initData never gives titleBar.rightText any text, and setListener only attaches the activity as click listener to titleBar.back. The branch is dead: the view is empty and nothing delivers clicks to it. The comment above that case says setListener never attaches this listener to it, and it should go once the wiring exists.

The smallest fix is to set the right text to "转账" in initData and register `this` on titleBar.rightText in setListener. That keeps routing in the existing switch instead of adding a separate inline listener. MyAnchorWalletActivity and MyWalletActivity share the same title bar pattern, so they get the same two changes. I still need to check whether their onClick methods handle R.id.right_text the same way. A test should confirm that the label shows "转账" and that tapping it opens TransferActivity, while back still finishes the activity.